The local picker's album list picks an album after loading only when nothing is selected yet. If the chosen album vanishes from the list on a later refresh, the stale choice stays. The picker screen also keeps its own copy of this rule, separate from the shared album-list behaviour. After every completed refresh, the list should keep the chosen album while it is still listed and otherwise fall back to the first album. Loading and error states should change nothing.

Right now `LocalMediaPickerFragment` registers a load-state listener that calls its private `selectLoadedCollection`. That function returns early unless refresh is `NotLoading`, and also whenever `adapter.selectedCollection` is already set. So a refresh never re-checks an existing selection. When nothing is selected, it looks up `selectionState?.id` in the snapshot, falls back to the item at `INITIAL_INDEX`, and calls `select(it, false)`. The album-list rule already exists as kind 9 in the parked `ConfigurableLambdaUi`, written against an alias adapter and `currentSelection()`. I'd rather move that kind into the built `ConfigurableLambda`, typed on `MediaCollectionListAdapter` and using `selectionState`, than keep a second, diverging copy in the fragment. The fragment then just passes `ConfigurableLambda(adapter, 9)` to `addLoadStateListener`, and the private function and the `LoadState` import go away. `INITIAL_INDEX` probably needs a look to see whether anything else still uses it. The parked file's header comment should stop describing kind 9 as its own.

The moved logic ignores `Error` and `Loading`. On `NotLoading` it searches only the items paged in so far, so a selected id that hasn't loaded yet counts as gone. Otherwise it takes `getItem(0)`, and an exception there, as with an empty list, simply means no selection is made. It calls `select(selected, true)`, so the flag flips from false to true, with whatever the adapter does with it. A test should drive the lambda directly with built `CombinedLoadStates`. Loading must leave the selection null, the first idle refresh must pick the first album, and after the user picks another album a further refresh must keep it.